The ApiRequests entry points have names that don't say which server call they make. For example, the remind toggle calls startPayExQuery, although it sends a system-message open/close flag. Callers should use names that match the actual endpoint, so the code reads correctly and is easier to maintain.

In RemindCheckListener, checking or unchecking remindCheckBox calls ApiRequests.startPayExQuery with "86" plus the phone number, the password, and "0" or "1". Right after that it commits icall_is_remind to the prefs without waiting for the reply. The name suggests a payment query, but the call is really about opening or closing system messages. The same kind of mismatch runs through the other callers: startPairValueQuery fetches iCall accounts, startLookup fetches invite text, startNameLookup fetches account info, startTripleSilentB drives meetingGlobl, and so on.

I'm renaming the ApiRequests methods after their endpoints, so this call becomes startOpenGetSysMsg. Every call site has to switch at the same time or the build breaks. Arguments, argument order and the handler stay the same, and the prefs write stays where it is.

This is a rename only, so behaviour should not change. A check should confirm that both checkbox states still send "0" or "1" as before and still store the matching boolean.